The alarm tests pick a camera in the device chooser in two brittle ways. One helper waits until the chooser lists exactly one camera and taps the first; another test copies the same steps inline, waits for exactly two, and guesses the index. If the chooser ever lists a different number of cameras, these tests hang until they time out or tap the wrong camera, and the failure says nothing useful. Tests should choose a camera by its name, whatever else the list holds, and every caller should get the same checks on the returned result.

Today the helper `chooseOnly` builds the `DevicesListActivity` from the request intent and waits until the adapter reports exactly one group. It then expands group 0, clicks child 0, asserts result code 201 and passes the result back to the asking screen. The channel-selection test does not use it. It repeats all of that inline, waits for exactly two groups, and takes group 0 if its title is "front", otherwise group 1. It never checks that the request went to the chooser or that the result code was 201.

Both ways tie the test to the exact size of the device list. The alarm-setting test only cares that "porch" gets picked, and the channel test only cares about "front". If the chooser holds one camera more or fewer, perhaps because of devices left over from earlier setup, the waits on an exact count never come true and the test times out. The inline fallback is worse. Any group whose title is not "front" at index 0 leads it to click index 1, even when that group is not "front" either. So a wrong camera could be picked quietly, and only the later label assertion would catch it.

I'll replace `chooseOnly` with a `choose` helper that takes the camera name. It casts the adapter to `DevicesAdapter` so it can read `getGroup(i).getTitle()`. Inside `waitFor` it scans every group for that title and reports success once an index is found. The lambda cannot assign a local, so the index lives in a one-element int array that starts at -1. After the wait I expand that group, work out the flat position of its first child, and click it. I keep the class-name check on the request and the assertion of 201. I considered just changing the counts in the wait. That would keep the tests tied to how many devices exist, so matching by name is the better fit, since it is what each test really means.

Some edge cases follow. If two groups share a title, the loop keeps the last match. That is fine here, but it is worth knowing. The helper still taps child 0, which assumes the camera's first channel is the one wanted. That is true for both callers, since each picks a channel from a single camera. If the name never turns up, the test fails in `waitFor` rather than clicking something else, which is the failure I want.

Both callers change. The alarm-setting test now calls `choose(main, ..., "porch")`. The channel-selection test replaces its nine inline lines with `choose(sel, ..., "front")`. That way it also gains the checks on the chooser class and on result code 201 that it lacked. The `DevicesAdapter` import must already be there, since the inline code cast to it. Nothing outside this test class needs to change for this.

What the tests should pin down stays the same: after choosing "front", `tv_channel_name` reads "front". After choosing "porch", the next activity started is `AlarmDetailsSettingActivity`. The new helper only makes getting there independent of the list's size.